Searching from the find screen only turns up exact matches and contacts. Any conversation in which the typed text was said is never shown, so a user who remembers a phrase but not who said it has nowhere to look. The results should also list chat records: one row for each contact whose one-to-one chat holds matching messages. Each row shows that contact's avatar and display name. It shows the matching message when there is one, or a count of related chat records when there are several. Tapping a row should lead into that session's matches. The collapsed view should stay short and offer a "more" entry, in the same way the contact results do.

Right now the search helper collects exact matches and contact matches. It fills the collapsed and expanded contact lists with display types that the adapters already understand, and then puts everything into a SearchDisplayBean. Messages are never searched, so the screens that show these lists have nothing to render for chat history. The NIM SDK keeps a full-text index that LuceneService exposes. Calling searchSessionBlock with the key, SessionTypeEnum.P2P and a session id returns the MsgIndexRecord hits for that one conversation. This is the lookup I need.

I'll loop over DataRepository's queryAllContactInfos and run searchSessionBlock once per contact's user id. I'll skip a contact when the result is null or empty. I'll also skip it when queryFullUserInfo returns no user, because a row without a name or avatar is useless. I am choosing one search per contact over a single global search, because the result has to be one row per conversation. A per-session query also gives me the hit count directly. The catch is that it is one index query for every contact on every search. That seems acceptable for a contact list, but it is worth watching.

Each row needs enough data for the next screen to repeat the search inside that session. The comment names MainFindAccountActivity and FindMoreActivity as the consumers. So I'll attach a MoreChatRecordInfoBean holding the query, the result count, the session type, the session id and a remark set to DisplayTextFormatter's display name for the user. The row's content is the hit's text when there is exactly one record. Otherwise it is the count followed by "条相关聊天记录".

For layout I'll follow the contact scheme. In the expanded list the first row is type 16 and every later row is type 17. The collapsed list takes the first two rows as they are. When a third contact matches, it adds one type-18 "more" item copied from that contact's data, with the divider visible. After that the collapsed list stops growing, because the guard only fires while its size is exactly 2. Both lists go onto SearchDisplayBean through new setChatRecordResultListUnexp and setChatRecordResultListExp setters. That means the bean needs those fields. The adapters and the two activities also need to handle types 16, 17 and 18 for chat records, and they need to use the attached bean on tap. That wiring still needs a look.

A test should send P2P messages through the test IM harness. ChatRun now exposes history and deliver, which should make this easier. The test should then search for a word and check several things. One contact with one hit should give a row whose content is that message's text. A contact with several hits should give the count text. Contacts without hits should be absent. With three or more matching contacts, the collapsed list should hold exactly two rows plus one type-18 row with the divider on, while the expanded list holds every matching contact, starting with type 16 and then type 17.